The callback classes for the drawer header, drawer items and list binders hold their captured values in public fields with a leading dollar sign, such as `$bundle` and `$activity`. These are awkward to read and to reference. They should use ordinary Java field names without changing behaviour.

Right now AccountHeaderLambda keeps the saved Bundle in a public final field named `$bundle`. invoke() copies it into a local and passes it to the header builder only when it is non-null. The sibling classes PrimaryItemConfigLambda, VideosReloadLambda and LatestItemBinder hold their activity the same way, in `$activity`. The dollar prefix is legal Java, but it is unclear and clashes with the usual naming in the rest of the project. It also makes any reference from outside the class look odd. I'll rename each field to the plain `bundle` or `activity` and update the constructor assignment and every read inside the class. I'll keep the fields public final so any outside reader keeps compiling once its reference is updated.

In invoke() the local is also called `bundle`, so the read has to stay qualified as `this.bundle`, or it would refer to itself. LatestItemBinder has the same shadowing with its local `activity`. I still need to search the project for any remaining `$bundle` or `$activity` references. No behaviour changes, so the existing tests should be enough. A check that a null bundle still leaves the builder's default untouched would be worth having.